The feedback screen lets users attach up to three images, chosen from the gallery or rebuilt when one is deleted and the rest shift left. Every time it shows a thumbnail it opens a stream to the image file or content URI and never closes it. After repeated picks and deletions, file handles pile up and may exhaust the process limit. Each image stream should be closed once it has been decoded. If loading a picked image fails, the user should get the same alert the screen already shows for a bad selection, not a silent failure.

In FeedBackFragment, the thumbnail code calls BitmapFactory.decodeStream on a stream built inline. When a thumbnail is deleted and the remaining paths shift left, it uses new FileInputStream(path1), path2 and so on. In onActivityResult, for gallery picks, it uses cResolver.openInputStream(uri). Nothing keeps a reference to any of these streams, so none is ever closed. Each one stays open until the garbage collector finalizes it, which may happen much later or not at all before the limit is reached. A user who picks and removes images a few times leaks a descriptor on every decode.

The obvious fix is to wrap each call site in its own try/finally or try-with-resources. There are six call sites, and most already sit inside try blocks that catch FileNotFoundException or Exception, so that would mean nesting a resource block and repeating the close logic six times. I also can't be sure the project's minimum API level supports try-with-resources. I'll add one private static helper, decodeAndClose(InputStream), that decodes in a try and closes in a finally. Each call site becomes a single-expression swap, and the surrounding structure stays as it is. The helper needs java.io.InputStream and java.io.IOException imported.

On edge cases: ContentResolver.openInputStream can return null, so the helper checks for null before closing. A close that throws IOException is only logged, because by then the decode has already produced its result or failed, and a close error shouldn't hide that. If decodeStream throws, finally still closes the stream and the exception propagates as before. FileInputStream's constructor can still throw FileNotFoundException before the helper runs, and the existing catch blocks still handle that. decodeStream can also return null for a file that isn't an image. That null still goes into PicUtil.centerSquareScaleBitmap as it does today, and I'm not changing that path here.

The outer catch (Exception e) in onActivityResult currently only prints the stack trace, so a failed load leaves the user with nothing. That branch already calls alert() when the selection isn't an image, so I'll also call alert() in the catch. A failure to open or decode the URI then gives the same feedback. I should check what alert() displays to confirm its message fits an unreadable-file case as well as a wrong-type case.

For tests, the key property is that the stream passed to the helper is closed after a successful decode, after a decode that throws, and that a null stream causes no crash. A fake InputStream that records close() calls can check all three. At the fragment level, an onActivityResult run with a URI whose stream can't be opened should trigger the alert rather than silently doing nothing.